BeaconMonitor implements MonitorNotifier, but its enter/exit/determine-state callbacks never fire, so region entry and exit events are lost. Also, stopping a region only halts ranging and leaves it monitored in the beacon manager. Monitoring events should arrive, and stopping a region should end both.

Right now the constructor registers the object with beaconManager only through addRangeNotifier. The existing comment says outright that the MonitorNotifier methods fire only if the object is also added as a monitor notifier. So every monitoring callback BeaconMonitor implements is dead code. The fix is to also call addMonitorNotifier(this) in the constructor, right next to the range registration, so one instance gets both kinds of event. Wrapping a second notifier object would add indirection for no gain, since the class already implements the interface.

Once monitoring events arrive, stopRegion has to undo monitoring too. Otherwise a region someone believes is stopped keeps sending enter/exit events. So after stopRanging(region) it should call beaconManager.stopMonitoring(region). stopAllRegions probably depends on similar logic and still needs a look to make sure it also clears monitored regions. A test should check that a monitor callback reaches the instance, and that after stopRegion the region is neither ranged nor monitored.